Several adapters and activities carry leftover noise. Each onCreateViewHolder makes a stray LayoutInflater.from call whose result is thrown away, and findViewById results are cast explicitly to their view types. Remove this clutter so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the available-reward adapter, onCreateViewHolder calls LayoutInflater.from(parent.getContext()) once and ignores the result. It then calls it again to inflate user_reward_item with attachToRoot false. The first call does nothing useful. In the view holder, the imageReward lookup is cast to ImageView while the btnReward lookup next to it is not. Because findViewById is generic, the cast is redundant. The same pattern appears in the category grid, all-rewards, leaderboard and consumed-reward adapters, and probably in the categories pager adapter and the main activities too, so I am cleaning it up across all of them rather than in one file.

I am keeping the inflate call and its parent/false arguments exactly as they are, so the layout params still come from the RecyclerView. Dropping the casts relies on type inference from the target field. Any spot where the result is chained or passed to an overloaded method still needs a look, because removing the cast there could change which overload is picked or break compilation. No test needs new assertions. The existing build and UI behaviour should stay identical.